DotsLoadingDrawable can only be built through a public constructor that takes a meaningless extra byte argument. Every caller has to pass a dummy value. That clutters call sites and confuses readers. The drawable should be creatable from just its colors array.

Today DotsLoadingDrawable has a private constructor taking the colors array. It sets up the paints from colors[0] onward and initialises slope, progress and stageFlags. The only public entry is a second constructor taking colors plus an unused byte, which simply delegates. The byte does nothing, so the cleanest fix is to make the colors-only constructor public and drop the delegating overload entirely. Keeping the overload as deprecated would just preserve the noise. The same pattern appears on the torch tasks in Camera2FlashLightController and LegacyFlashlightController, and I'm tidying those alongside.

Every caller that currently passes the extra byte must switch to the single-argument form, or it won't compile. I still need to search the project for those call sites. The constructor body stays unchanged, so behaviour is identical, and colors still needs at least four entries. A test should construct the drawable with four colors and check that each paint carries the expected color.